The bill receive dialog submits stale or wrong values in some cases. If the user confirms without moving the payment-method wheel, the dialog reports a fixed id instead of the id of the method it actually shows. After a year or month change resets the day wheel, the recorded day no longer matches the day on screen. The soft keyboard is also not kept hidden when the dialog opens. The dialog should always submit what it displays.

Right now `setDialogTheme` calls `setSoftInputMode` twice. The second call, with only `SOFT_INPUT_ADJUST_PAN`, replaces the first one, so the always-hidden state is lost. Passing both flags combined in that second call keeps the pan behaviour and also keeps the keyboard hidden. The earlier call then becomes redundant, but it does no harm, so I leave it in place.

In the payment-method setup, `currPayTYpe` starts as `fk_items.get(0)` while `currPayTYpeId` is hardcoded to 1. The selection listener sets the real id with `fk_ids.get(index)`, but that only runs after the wheel moves. An untouched wheel therefore pairs the first name with id 1, and that id is probably wrong for some bill types. Starting from `fk_ids.get(0)` keeps the name and id in sync, the same way the listener does. This assumes `fk_ids` lines up with `fk_items` and is not empty, which the existing comment already requires of the item list. I still need to check how `fk_ids` gets filled for each type. I also reword the comment so it no longer says that only a wheel move sets the real id.

In the year and month listeners, the day list is rebuilt and `wheel_day.setSelected(15)` is called. That probably does not fire the day wheel's select callback, so `currDay` keeps its old value. It could even hold a day that does not exist in the new month. Setting `currDay = dayList.get(15)` right after each reset fixes that, and index 15 is always valid because every month has at least 28 days. Tests should cover confirming without touching any wheel, and changing the month followed by a confirm.